The form-submit handler in the chat canvas stores field values in local variables whose names say nothing useful, or say the wrong thing. The "Port" value sits in `shortCode`, the "Server" value in `hostUrl`, the "Origin Number" in `youNumber`, the "Share Mobile" checkbox in `allow`, and the setting index in `property`. This makes the call and connection-test paths easy to misread. For example, it is hard to tell which number is passed first to `requestCall`. The names should match the form fields they hold, and the handler's behaviour must stay exactly as it is.

When a form page is submitted, the handler loops over `currentPage`'s fields. It checks that required text fields are present and copies each value into a local chosen by the field label. For checkbox fields (kind 6) it either records a flag or writes a setting. Then it switches on `screenId` to act on what it collected. Case 4 adds a contact, case 17 requests a call, and another case runs a manual connection test. That test sets `Main.connectionMode` to `Main.TCP_MODE` and assigns `HttpWorker.gatewayHost` and `HttpWorker.gatewayPort` from the entered values.

The problem is only with the names. "Destination Number" lands in `number` and "Origin Number" in `youNumber`, so `connection.requestCall(youNumber, number, 1)` does not show that origin comes first and destination second. "Server" goes into `hostUrl` and "Port" into `shortCode`. The second name is misleading, because a short code is an SMS concept and has nothing to do with a TCP port. "Share Mobile" goes into `allow`, which later feeds both `needsActivation` and the last argument of `addContact`. `property` holds the index that is handed to `writeSetting`.

My plan is to rename each local after what it holds. `allow` becomes `shareNumber`, `number` becomes `destinationNumber` and `youNumber` becomes `originNumber`. `hostUrl` becomes `host`, `shortCode` becomes `port`, and `property` becomes `setting`. Every use in the switch is updated to match. I am not pulling the field handling into helper methods or a small holder object, though the long if/else chain invites it. That would change structure as well as names and would be much harder to review in a block this large. A plain rename keeps every branch, every `break` and every `errorMenu` message exactly as they are.

The risk in a rename is shadowing. Before I switch to `host`, `port` and `setting`, I need to check whether the class or `BaseCanvas` already has fields with those names that this block reads. A new local would quietly hide such a field, and any later read inside the block would then get the form value instead of the field. `setting` sitting next to the `readSetting`/`writeSetting` calls is fine, because Java keeps method and variable names apart. The comment in the connection-test case says the entered host and port are not stored through `writeServerSetting`. The rename keeps that comment accurate, and the new names make it read more clearly.

Nothing outside this method should change, because all of these are locals declared at the top of the submit branch. I still need to search the whole handler for every use of each old name, so that none is left behind. A missed one would either fail to compile, or, worse, bind to some other variable of the same name if one exists in scope.

Since the behaviour has to stay the same, a test should pin down the data flow. On screen 17, `requestCall` should get the Origin Number field first and the Destination Number second. On the connection-test screen, `HttpWorker.gatewayHost` and `gatewayPort` should equal the Server and Port fields, and the connection mode should become TCP. On screen 4, checking "Share Mobile" should set `needsActivation` and pass `true` to `addContact`. The MSN, Yahoo!, AIM and remaining checkboxes should write setting indices 4, 5, 7 and 6 respectively.